The Karte, Favoriten and Suche tabs each carry their own copy of the code that opens a place: in the tablet detail pane, or in its own screen on a phone. The tablet detail toolbar's share action is copied too. The copies are nearly identical, so any fix or tweak has to be repeated in each tab, and they will drift apart over time. All tabs should share one behaviour for opening a place and for sharing it from the detail pane. Phone and tablet users should see no change.

Right now UmkreisActivity and FavoritenActivity each have a private showPlatz(evaid, suchnummer, camping) and a private initDetailToolbar(), plus a private shownEvaid field. On a tablet, showPlatz replaces the content of detailContainer with a CampingPlatzFragment or StellPlatzFragment, tagged with Constants.FRAGMENT_CAMPINGPLATZ or FRAGMENT_STELLPLATZ, and records shownEvaid. On a phone it starts CampingPlatzActivity or StellPlatzActivity with the "extra evaid" and "extra suchnummer" extras. initDetailToolbar inflates platz_menu on detailToolbar. When actionShare is tapped and the current detail fragment implements PlatzIface, it opens a ShareDialog with the fragment's getShareExtras(). SucheActivity has its own copy of initDetailToolbar that does the same thing under a different local variable name. All three activities extend BurgerBaseActivity, so that base class is the natural home.

I am moving showPlatz, initDetailToolbar and shownEvaid into BurgerBaseActivity as protected members. The obvious alternative is a static helper class. But these methods need findViewById, getSupportFragmentManager and startActivity, and the tabs already share a base class, so a helper would only add parameters. The one real difference is the tablet test. The subclasses decide on a tablet through their own isTablet field, and the base class has no such field. I check findViewById(R.id.tabletLayout) != null instead, so the layout that was inflated decides. This probably matches how the tabs set isTablet, but I still need to confirm that every tablet layout they use has a view with id tabletLayout. If one does not, places on that tablet would open as full activities instead of in the pane.

Other code has to change with this. Each subclass must drop its private showPlatz and initDetailToolbar. A private method with the same signature as a protected inherited one will not compile, because it narrows the access. Each subclass must also drop its own shownEvaid, or it would hide the base field, and the base showPlatz would update a value that the subclass never reads. That also cleans up imports that are now unused in the subclasses: Intent, Toolbar, ShareDialog, and the two activity and two fragment classes. PlatzIface and Fragment may still be needed for other code there. SucheActivity needs the same treatment for initDetailToolbar. It also seems to have its own showPlatz, which I still need to look at for signature and visibility. The isTablet fields can stay for the other uses the activities have.

For edge cases: if initDetailToolbar is ever called on a phone layout, detailToolbar is missing, so it must stay guarded by the callers' tablet checks. The share listener still returns false and still ignores fragments that do not implement PlatzIface. Replacing the fragment rather than adding it keeps only one detail fragment in the container.

A test should pin down the following. On a tablet layout, showPlatz puts the right fragment type into detailContainer with the matching tag and sets shownEvaid. On a phone layout it starts the right activity with both extras. Tapping share in the detail toolbar opens a ShareDialog carrying the shown place's extras, and this should be checked from each of the three tabs.